The ui.game view-model providers are only used by a test. The real question screen still gets ShowQuestionViewModel through the stock `by viewModels()` delegate. The question screen should obtain its view model through those providers instead, so that the app runs on them and the test checks the app's own code path.

Right now QuestionFragment declares showQuestionViewModel with `by viewModels()`. The providers in ui.game (StoreOwnerProvider, ThisFragmentProvider, ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider) are only assembled inside the test, which joins them into a ViewModelLazy for StatFragment. I want the fragment itself to build that same ViewModelLazy. It needs a single `lazy(LazyThreadSafetyMode.NONE, …)` store owner shared by the store, factory and extras providers, just as the stock delegate shares one owner among its lambdas. It also needs a null extras producer so the owner's default extras are used. The import of viewModels gives way to ViewModelLazy.

The test has to change with it. It should no longer build its own lazy around StatFragment. It should drive the real game: start from btnPlay, pick a topic, choose ten questions, then fetch ShowQuestionViewModel from the fragment's own store through ViewModelProvider. It should then check that this model is the one filling the answer buttons, which shows it was made there by Hilt's factory. GameTest's model-helper comment needs updating to match.